The shared article model drops data the backend already sends for detail-style screens: special-topic groups, live start and end times, album images and their count, related news and related topics, hot and regular comments, a formatted comment count, reporters, a banner, a source channel and a share flag. Because the model has no place for these values, parsing discards them and the detail, topic, live and album screens have nothing to show. The wanted outcome is that a parsed article keeps all of these values and still survives being passed between screens.

Today `ArticleBean` is a plain `Serializable` holder with snake_case fields that match the server's JSON keys, each with a getter and setter, followed by a block marked as client-only fields that take no part in serialization. The list-oriented fields such as `mimetic_recommend_widget`, `highlight_fields` and `hot_video_article_list` exist, but nothing covers what the detail and topic endpoints return. Since the parser probably maps fields by name, any key without a matching field is silently ignored, and that is why these screens come up empty.

I am extending `ArticleBean` itself rather than creating a separate detail model. The same object already moves through many places: the new topic group type holds its articles as `List<ArticleBean>`, and the official-detail bean keeps its `article_list` as `ArticleBean` too. A parallel detail class would duplicate dozens of fields and force conversions wherever an article crosses from a list into a detail page. Adding `source_channel_id`, `shareable`, `banner_info`, `live_start`, `live_end`, `comment_count_general`, `hot_comments`, `comment_list`, `subject_groups`, `reporters`, `album_image_count`, `album_image_list`, `related_news` and `related_subjects` keeps a single shape. The comment and reporter element types come from the comment and journalist packages, so they need imports. The new declarations and accessors go after the existing server fields and before the client-only block, so it stays clear which values come from the server.

I am choosing the types deliberately. `shareable` is an `int`, probably a 0/1 flag, following the server's convention rather than a boolean. `live_start` and `live_end` are `long`, because they are probably epoch timestamps that would overflow an `int`. `comment_count_general` is a `String` because it is probably already formatted for display, so it lives next to any numeric count instead of replacing it. `album_image_count` is an `int` alongside the list, since the server may report a total larger than the images it sends inline.

Serializability is the main edge case. The bean is handed between screens, so every element type reachable from it has to be `Serializable`, or passing it will fail at runtime. `SpecialGroupBean` and `RelatedNewsBean` implement it and declare a `serialVersionUID`. I still need to check `CommentBean`, `HotCommentBean`, `ReportBean`, `BannerBean`, `AlbumImageListBean` and `RelatedSubjectsBean`. I also need to check whether `ArticleBean` pins its own `serialVersionUID`. If it does not, adding fields changes the computed one, and any article persisted earlier in serialized form would no longer read back. There is also a reference cycle to keep in mind: an article holds groups that hold articles. Java serialization handles this, but anything that walks the graph by hand could recurse deeply.

Absent keys leave lists null and primitives at zero, so callers must null-check the lists. A zero `live_start` or `live_end` should mean "not a live article", not a date in 1970. Callers that compute counts or ranges from these fields need the same care, and so do the screens that consume the new fields.

A test should parse a sample payload containing every new key and assert each value lands in the right field, including nested lists with their elements. It should also parse a payload without these keys and confirm null lists and zero primitives. Finally it should round-trip a fully populated bean through Java serialization, with nested comments, reporters and topic groups holding articles, and assert equality. That last check is what proves the serializability concern is settled.